Applications that want their dated data to follow the date slider currently have to look up a per-window animation updater for each map window and attach to that. This ties their data to one particular map window, and it leaves the browser keeping a map of windows to updaters. Applications should instead be able to register their dated data with the date slider directly. The map windows should still repaint on each slider date and stop listening when they close.

Right now each new MapSchematic gets a MapPanelAnimationUpdater. The updater is stored in _animationUpdaters, keyed by the schematic, and is added as a date progress listener on _dateSliderDialogAction. When the frame closes, the internal frame listener takes it back out of the map and removes it from the action. getAnimationUpdater(schematic) hands that updater to callers so they can add their dated data to it. Because of this, every application has to know which window its data belongs to. The map only exists to support that lookup and the close-time removal. The close listener can hold the updater directly, since the local it captures is effectively final. So I drop the map and replace the accessor with getDateSliderDialogAction(), and applications add themselves as DateProgressListeners on the action.

The "Opens the date slider over the dates of the map windows' updaters" method probably still needs a look, to check that it gathers dates from all the listeners rather than from the removed map. Callers of getAnimationUpdater in other files must move to the new accessor. Applications probably also need to know when map windows close. That is why addStaticInternalFrameListener now also attaches the listener to map schematics that are already open, and removeStaticInternalFrameListener detaches it. A test should check three things. Closing a window removes its updater from the action. A listener added through the action receives date progress. A static listener added after a window opens still hears that window close.